Ripples that expire during a frame are not cleaned up properly. When one ripple is removed, the ripple after it can be skipped that frame: it is neither updated nor removed. Every ripple should be updated exactly once per frame, and every expired one should be freed and dropped in that same pass.

Right now updateRipples walks ripples with a for-each loop. Inside that loop it frees an expired ripple to ripplePool and then calls ripples.removeValue(ripple, true). ripples is probably a libGDX Array. Removing from it shifts the later elements down while the loop's iterator index keeps moving forward. So the element right after a removed one gets skipped: it misses its update and, if it has also expired, stays in the list until a later frame. removeValue also searches the array by identity for an element the loop already has. I believe the same pattern exists in the other spawners and in LevelController's edge cleanup.

The fix is to keep an explicit Iterator and call it.remove(). My understanding is that libGDX's Array iterator steps its index back on remove, so nothing is skipped, but I still need to check that. I will leave ripplePool.free before the removal, as it is now. Iterating backwards by index would also work, but using the iterator keeps this loop consistent with the other cleanup loops. A test should set up several consecutive ripples whose lifeSpent exceeds lifespan, including the last element, and check that one call removes them all and updates every remaining ripple exactly once.